In CornerDialog, building the dialog without a click listener for the negative or positive button leaves that button doing nothing when tapped. The dialog can also be dismissed at the wrong moment. With no listener supplied, tapping either button should simply close the dialog.

Right now initNegativeButton and initPositiveButton call dismiss() directly when the passed onClickListener is null. That runs while the buttons are being set up, not when one is tapped. So no listener is ever attached to negaTv or posiTv, and the tap does nothing. The early dismiss() call on a dialog that is probably not shown yet is either a no-op or closes it at the wrong time. The intent was clearly a default "tap closes the dialog" behaviour. The branch that receives a listener already wires it with setOnClickListener, so it stays as is.

My fix is to attach an anonymous View.OnClickListener whose onClick calls dismiss(), done separately for each button. A single shared default listener would also work, but keeping the two branches parallel is simpler here. A test should open the dialog with null listeners and check two things: the dialog is still showing after setup, and a tap on either button closes it. It should also check that supplied listeners still run.